The combo-copying loops in OrderItem use throwaway names like item1 and item2 next to an outer variable called item. Readers have to work out which object is the source and which is the new copy, and a slip between them could easily go unnoticed. The loops should read clearly, with names that show the source combo entry and its copy. Behavior must not change.

Two loops in OrderItem turn combo products from an incoming item into new OrderItemInComboMoshop instances. The first walks item.getItemProductInCombo(), the second walks item.getProduct(). Each copies productName, product_code, quantity and weight onto a fresh object and appends it to itemProductInCombo. The loop variable is item1 in both. The second loop names its new object item2. With the outer item also in scope, item, item1 and item2 are three names that differ by a digit, and nothing says which one is read and which one is built. That invites a mistake such as copying from the wrong object.

This is purely a rename. I call the source comboItem in both loops. In the second loop I call the new object copy. In the first loop I keep p, because it is short and already distinct from the source. I am not pulling the shared copying into a helper. The two loops copy the same four fields, so that would be a reasonable next step, but it touches more code than a naming fix warrants. The null checks that create the ArrayList stay as they are, and so do the field setters. Every name I change is local to its loop, so no other code is affected. Existing tests on the copied combo fields should pass unchanged. A useful test would check that the four fields come through for both the getItemProductInCombo and getProduct paths.